The measurement service client marshals every request through a parcel helper whose name and members are unreadable: f0_2.c writes a parcelable, f0_2.a reads one back, and f0_2.a_4 is a class loader. Anyone reading or reviewing the binder calls has to look up the helper to learn what each call does, and that matters here because the write order in each request is part of the wire contract. The helper should carry names that say what its members do, and every call site in this client should use them. The bytes sent and read must not change.

Every method in MeasurementServiceClient follows the same pattern. It obtains a request parcel, writes its arguments, and then calls either transactVoid or transact with a fixed code. The parcelable arguments, such as the zzo app metadata, the zzbd event, zzno, zzae and the Bundle parameters, all go through f0_2.c(data, value). One reply, in getAppInstanceId, is read through f0_2.a(reply, zzaj.CREATOR). Two methods load f0_2.a_4 into a local classLoader and never use it. Nothing here is broken. The problem is that c, a and a_4 say nothing about what they do, so the comments about write order and null handling have to carry all the meaning.

The fix is to give that helper meaningful names and then update this client to match. I am calling the class ParcelCodecs, its write method writeParcelable, its read method createParcelable, and its class-loader field CLASS_LOADER. The comment in getAppInstanceId says a null marker in the reply can come back as null, which supports "create" for the read side. It mirrors Parcel.createTypedArrayList, which several other replies already use. I am keeping the fully qualified package prefix. Switching to imports would mean touching the import block, and I want each call site to differ from before only by name, so it is obvious that no argument or order changes.

I considered two alternatives. One is to inline the helpers at the call sites with data.writeParcelable or raw Parcel calls. I am rejecting that because I have not confirmed how f0_2.c encodes null or what flags it passes. If the helper writes a presence int followed by writeToParcel, which is likely, the framework's writeParcelable would put a class name on the wire and break the remote side. The other is to delete the unused classLoader locals. Reading the field may trigger the helper's static initialisation. That is probably harmless, but it is out of scope for a rename, so I am only renaming the reference.

The edge cases concern ordering and nulls. Several methods depend on argument order. Request code 24 writes the metadata before the options. Code 2 writes the property first. Code 14 places the int-encoded boolean between the strings and the metadata. Code 9 writes the event and then a plain string. The renamed calls have to sit in exactly the same positions with the same arguments. Null behaviour also has to survive, both for a null parcelable passed to the write helper and for a null reply to code 21, and that depends entirely on the helper's body staying the same.

Beyond this client, the helper class itself must be renamed, or a new name introduced, together with its members. Every other caller of f0_2 across the measurement package also has to be updated, or the build breaks. I still need to search for those callers, including any other proxies or stubs that use f0_2.b or other members. If the service stub on the receiving side reads through the same helper, it should get the same names so the two sides stay easy to compare.

A test should pin down the wire format. For a few representative methods, such as setUserProperty, the call with code 14 and getAppInstanceId, it should record the parcel bytes sent to a fake IBinder and compare them against the expected layout, including the null-marker case. It should also feed a reply with a zero marker to code 21 and assert that the result is null.